In the network diagnosis screen, a row that has already shown a finished check can be reused for a check that is still waiting to run. When that happens, the row's right-hand status text stays hidden instead of appearing as it should for a pending check. The diagnosis list should always show each check's correct right-hand text, whatever state the recycled row was last showing. This matters because users rely on that text to see which checks are still queued.

The adapter NetworkDiagnose3TestingAdapter binds each NetworkDiagnose3Bean into a row, and its look depends on the bean's current state (SCAN_STATE_END, SCAN_STATE_READY and so on). From the symptom I infer that the bind code probably hides tv_right_text in the finished branch but never sets it back to visible in the ready branch. Fresh rows look fine because the view is visible by default, but a recycled row keeps whatever visibility it was last given. That would explain why the bug only shows after recycling. I still need to check the adapter's convert method to confirm this.

The fix I intend is to have every state branch set the visibility of tv_right_text, and of any other view it toggles, explicitly rather than relying on the layout default. One alternative is to reset the views at the start of the bind, but explicit per-branch settings read more clearly and are less likely to be broken by later edits. The layout stays as it is. I'll also check the other states, such as the running one, for the same one-sided toggling, since any state reached after END would carry over the same stale visibility.

The test should copy the recycling path without a RecyclerView. It creates a holder through onCreateViewHolder with a plain FrameLayout as parent and binds an item in the END state. It then changes that same item to READY, rebinds the same holder, and asserts that tv_right_text is View.VISIBLE. Binding twice on one holder is the important part, because a single bind passes even with the bug present. Robolectric supplies the application context needed to inflate the row layout.